The sheet-resolution spinner listener no longer builds, because it calls a size-selector method and a resolution comparison method that the current API does not provide. It should build again and still keep the seeds resolution from falling below the chosen sheet resolution.

Today onItemSelected turns the picked name into a ResolutionClass and asks the settings' size selector, via selectSize, for a CalibratedSize. It stores that as the sheet resolution. If the seeds interval isLowerThan the new interval, it moves the seeds spinner to the matching name. Those two calls probably no longer match the size selector and the interval API. The seeds listener in the sibling file is moving to resolveFormat and isLargerThan, so I take resolveFormat and isSmallerThan as the current names here. The other path would be to restore the old names. That would go against the direction the rest of the code is taking, so I am not doing it.

The logic stays the same: only the two call sites change, and the meaning of the comparison must stay "seeds strictly below sheet". I still need to check that isSmallerThan really is the strict counterpart of isLowerThan. The indexOf lookup can still return -1 when the name is missing, so that guard stays. A test should pick a sheet class above the current seeds class and check that the seeds spinner follows. It should also check that picking an equal or lower sheet class leaves the seeds spinner alone.